When an authentication request carries no remote address, login still resolves an empty or null host and the account is checked as if the client were the local machine. Missing addresses should reach the account's address check as "no address" instead, consistently across every authentication service.

Right now `authenticate` here passes `InetAddress.getByName(address)` straight to `account.verifyAddress`. In Java, a null or empty host name resolves to the loopback address. So a request with no known remote address gets checked against localhost, and any address restriction on the account is judged against the wrong host. The LDAP, LDAP failover, delegating and second database services do the same thing with their own address values, so they all need the same fix.

I'll guard the lookup with `StringTools.isValidString`, which probably rejects null and empty strings, and pass null to `verifyAddress` when the address is missing. I'm not adding a separate branch that skips the check, so `verifyAddress` keeps control of what "no address" means. I still need to look at how it treats a null argument. Tests should cover null and empty addresses reaching `verifyAddress` as null, and a real address still being resolved and checked.